A memoizing supplier that has been serialized and read back cannot be used: calling get on the copy fails instead of returning a value. The copy should work like a new one, asking its delegate again on first use, so that serialized suppliers behave correctly.

MemoizingSupplier is Serializable and keeps its cached value transient, which is right because a copy should compute the value itself. But its lock is also declared final transient and set by a field initializer. Java serialization does not run field initializers for a Serializable class, so after reading it back the lock is probably null. Then get, which I expect synchronizes on it, fails. The lock's type is SerializableLock, which suggests it was meant to be serialized in the first place. So the smallest fix is to stop marking it transient. Writing a readObject to rebuild the lock would clash with the field being final, and a readResolve workaround adds more code for no gain.

The value stays transient, so a deserialized copy still asks its delegate on first get. A test should serialize a supplier whose delegate is a serializable lambda, read it back, and check that get returns the delegate's value. The delegate has to be Serializable itself, or writing the object fails.